The player-join handler in the float window refers to its callback interface, logger and string helpers only through short, unclear names such as c.c.b_2, com.b.a.b_2 and org.a.a.b.g. This makes it hard to read and to build against the libraries the project actually depends on. The class should refer to the RxJava action interface, the orhanobut logger and the commons-lang3 string utilities by their real names. Its behaviour must not change: joining players should be handled exactly as they are today.

Today PlayerJoinAction implements c.c.b_2, and its static create factory returns that type. The class stamps a join time the first time it sees a player id, recording it in owner.joinTimes and on player.joinTime, and writes a debug line through com.b.a.b_2.b. If the player's gameName is empty and GameState.sessionId equals player.clientId, it fills the name from McOnlineFavorHolder.resolveUserName. The first player with a given clientId wins, and later duplicates are dropped. The emptiness and equality checks go through the two overloads of g.a, which is why the file imports org.a.a.b.g.

I am mapping each of these onto the named library API. The interface becomes rx.functions.Action1. The log call becomes Logger.d from com.orhanobut.logger, a debug-level call that matches how the adapter's b_2.b calls are treated. The one-argument g.a becomes StringUtils.isEmpty, and the two-argument form becomes StringUtils.equals, which compares null-safely. I write these as fully qualified names inline and drop the g import, rather than adding imports. That keeps the edit local and in step with how PlayerListManager is being updated. Action1 stays raw, matching the untyped shape the class already has.

The related classes move the same way, for example PlayerListManager's Subscription and Observable and PlayerListAdapter's Logger. So callers of PlayerJoinAction.create need a check that they accept an Action1. A test should pin down three things. The join time is set only on a player's first appearance. The resolved user name replaces gameName only when the name is empty and the clientId matches the session. A second entry with the same clientId does not overwrite the first.